The popup fragment's blurred backdrop depends on a helper class whose name, UiUtils$2, is opaque. No one reading the popup code can tell what it does or find it easily. The blurred-background pre-draw logic should live in a clearly named, documented class, with no change in behaviour.

Right now PopupFragment, when the root's ViewTreeObserver is alive, registers a pre-draw listener built as new UiUtils$2(activity, root, R.color.toolbar_shadow). That listener waits until the root has been laid out and then blurs the backdrop. The name UiUtils$2 says nothing about what the class does. The same problem shows up elsewhere: TestUrlCheckedListener posts a runnable with an equally meaningless lambda-style name. I want each of these behaviours in its own named class in the utils package, with a doc comment. The blur listener copies the window behind the popup at reduced scale, box-blurs it, and layers the shadow colour on top. If there is no window to copy, it falls back to the colour alone.

The call site keeps the same three arguments, so only the import and the constructor name change in PopupFragment. The new listener must still remove itself in onPreDraw and hide the root while it captures the window, so the popup is not copied into its own background. Other users of the old names probably need updating at the same time. A test should check two things. First, that the background ends up as just the colour when the activity or its window is null, or when the root has zero size. Second, that the listener runs only once.